When an AutoResizeTextView's text is ellipsized, the shrink loop in onLayout never sees the new layout. It keeps shrinking until it hits the minimum size, and the text ends up far smaller than needed. The text should shrink only until the ellipsis goes away, or until it reaches the minimum size.

Right now onLayout reads getLayout() once and then loops while the last line's getEllipsisCount is positive. Each pass lowers tempTextSize by 2 px and calls setTextSize. The loop keeps checking that same stale Layout object, so the condition can never become false because of the resize. The only way out is tempTextSize dropping below minTextSize. At that point it lays out at the current size and returns early, which leaves needsResize set. So any ellipsized text goes straight to the floor.

My fix is to fetch the layout again after each setTextSize and check it in the loop condition. A size change probably drops the layout until the next measure, so getLayout() returns null, and the null check ends the passes. The next measure and layout can then look at the real result. lineCount still comes from the first read, so I'll need to check whether it also needs refreshing. A test should confirm that text slightly too long ends up close to the original size, not at minTextSize.